Comments on a cover can't be reached today. The group/comments screen is deprecated and nothing in the app opens it. Viewers of a proposal's cover player should be able to open that proposal's comments, or its group's comments, from the player's menu.

The comments screen, GroupActivity, reads its proposal and optional group from intent extras keyed by PROPOSAL_ID_ARG and GROUP_ID_ARG. Nothing builds that intent, which is why the existing test has to assemble it by hand and launch the screen directly. I want callers to go through one static start(Context, proposalId, groupId) on the activity. It puts the proposal id and adds the group id only when it is non-null, so a solo proposal leaves that extra unset and the screen's "no group" path stays as it is. That keeps the extra keys private to the activity, and saves each caller from copying the intent code.

The cover player's proposal content handler then needs a comments menu entry that every viewer sees, not only the owner, and it calls start with the proposal's uuid and null for the group. The tests should reach the screen the way a user does: profile, then records, then the record's row, then the player's comments menu item. They should check that both group and solo comments load there.